When icons in the hidden apps grid are reordered, the move animation's last step needs to leave each icon in the right place. The icon should end up at its target position with its horizontal offset put back, and it should be re-attached cleanly rather than left half-moved.

HiddenAppsCellLayout tracks in-flight icon moves in pendingAnimations. Each move has to finish with a deferred final step. That step takes the view out of the pending set, restores its translationX, detaches it from the CellLayout that holds it, and rebinds it at the new rank through bindViewToRank with the view's ShortcutInfo tag. I am adding this as a small static Runnable, MoveEndRunnable, that captures the layout, the view, the translationX to restore and the target rank. Capturing the values up front keeps them fixed even if a later move reuses the view before this step runs. An anonymous inner class would work just as well, but a named static class keeps the capture explicit.

The parent lookup goes up two levels, view.getParent().getParent(), to reach the CellLayout. That assumes the view is still attached when the runnable fires, and it is worth checking. The place that starts the move still needs to post this runnable and put the view into pendingAnimations. A test should confirm that after a move the view has left pendingAnimations, sits at the target rank, and has the expected translationX.